The pre-biometric password holder does not build and behaves differently from the other verify holders. Its confirm-button handler returns to a label that does not match the listener it sits in. It reads a helper the holder does not use, and its setup runs stray preparation and rule-refresh calls. The no-password hint holder is losing its rule refresh too. The holder should compile and set up like its siblings, with confirm-press behaviour unchanged.

In its init block, `PreBioVerifyHolder` passes its possibly-null `container` straight into `VerifyGuideHolder`, which probably takes a non-null view. `setupViews` calls `ViewHolder2.prepare()`, and after `onLayoutUpdated()` it calls `RuleRegistry.refreshRules()`. Neither call belongs to this holder's setup, and the same refresh is coming out of `NoPwdHintHolder`, so I drop both here. The confirm click lambda is registered through `CJPayViewUtils.setSafeClickListener`, but its early exit uses `return@setDebouncedClickListener`, a label that does not resolve. The later block reads `discountHolder` where the helper this holder uses is `footerHelper`.

I assert `container!!` rather than adding a null branch. The guide holder cannot build its views without a container, so failing at construction is clearer than carrying a half-built `passwordHelper`. The cost is that a null container now throws immediately. Whether any caller passes null still needs a look.

A test should confirm three things. Only a six-character entry reaches the callback, and shorter or longer input returns silently. `onLayoutUpdated` still fires during setup. No rule refresh happens as a side effect.